The schedule receiver carries names that mislead readers. The decoded schedule is called `cards`, though it is the raw text handed to `Reminders.replace`. The pending-intent flags are called `at`. The cancel path also spells out the wake receiver's change action as its own string literal. I want clear names and one shared source for that action, so a cancel always matches the alarm it targets. Behaviour must not change.

Today `apply` reads the "schedule" extra and Base64-decodes it into a string called `cards`. It returns "refused" if decoding throws `IllegalArgumentException`. Otherwise it returns "applied" or "refused" depending on `Reminders.replace`. Nothing turns that string into cards here, so I want to call it `text`. In `lose`, `at` holds `FLAG_NO_CREATE or FLAG_IMMUTABLE`, which are flags, not a time, so it becomes `flags`. The intent aims at `WakeReceiver` with the literal action "dev.symebex.ze.CHANGE". `getBroadcast` with `FLAG_NO_CREATE` returns null unless a matching pending intent already exists, so cancelling depends on the action string matching exactly.

That literal is the real risk. If the action ever changes where the alarm is set, this cancel silently stops finding anything. I want it to refer to `WakeReceiver.ACTION_CHANGE` rather than add a private copy in this companion, because a private copy would only move the duplication. The constant's value has to stay exactly the current string, or alarms set before an update are never cancelled. Whatever code sets these alarms probably should use the same constant, and that still needs a look. The renames leave logic untouched. A test should check three things: non-Base64 input gives "refused"; `apply` mirrors `replace`; and `lose` cancels an alarm set with the same request code and action and does nothing when none exists.